The device-registration checker still refers to the old tablet-id preference key, the old default-value resource and the old database accessor. It should use the current preference key, default value and database accessor, as the rest of the app probably does. Then the class builds again, and the "is this device registered" and "is there a failed email" checks read the same settings and database as everything else.

Today `isDeviceRegistered` reads the tablet id from the default shared preferences using `R.string.id_tablette` as the key and `R.string.id_tablette_defaut` as the fallback. It then queries `DEVICEMOBIL` for a `TMOIDDEVICE` whose `TMOIDTAB` matches. `hasErrorEmail` asks `EMAILHISTORY` for one row in the `SendState.ERROR` state. Both open the database through `DatabaseProvider.getMainDatabase`. The string resources now appear to be named `pref_Tablet_Key` and `pref_Tablet_DefaultValue`, and the provider exposes `getDatabase`. This class was probably left pointing at the old names.

I could keep the old resource names as aliases or add a delegating `getMainDatabase`. But two keys for one preference risks drift. If this class's key string differs from the one used when the tablet id is saved, the lookup quietly falls back to the default and the device reports as unregistered. So I switch to the current names and leave the SQL, the query parameters and the cursor logic alone. I still need to confirm that the key string's value matches what the settings screen writes, and that `getDatabase` returns the same database as before.

A test should cover three cases. A stored id with a matching row gives true. No stored id uses the default value. An `ERROR` email row makes `hasErrorEmail` true.